The class that holds one row of the suppliers table is named Entry2. The name says nothing about what the class is, so supplier code in the dispatcher, loaders and queries is hard to read. It should carry a name that says it is a supplier record, and behaviour should not change.

In ActionDispatcher, readSupplier runs a query that fetches one live supplier row by id, excluding rows where deleted_at is set. It maps that row through Entry2.fromRow. insertSupplierRow also returns an Entry2 after the INSERT. Nothing about the type name says it models a suppliers row. The same type shows up in the page loader, ShopQueries, DbQuery's mapper, SupplierRow, the dues party loader and chooser, and SupplierService.find. I rename the class everywhere instead of adding a typealias or wrapper. A wrapper would leave two names for one thing, and the class is used directly in instanceof checks and constructor calls anyway.

This is a pure rename. The SQL, the fromRow column reads, equals and the Mapper's "from" method keep their shape. The SqlQueryMapping signature string in DbQuery that mentions Supplier can stay as it is. Comments that mention Entry2 need updating too. Any remaining Entry2 references in files I haven't touched still need a sweep. A test should pin down that readSupplier still returns null for a deleted or missing id and returns a matching record otherwise.